The profile screen keeps the user's email in a field named `selectedProvince`, even though its own comment says it holds the current email. The name misleads anyone reading the profile-update flow. The field should be renamed to describe what it holds, with no change in behaviour.

In `MineInformation`, the field commented "当前邮箱" (current email) is named `selectedProvince`. It is seeded from `session.getEmail()`, shown in `emailText`, and replaced in `onActivityResult` when result code 51 returns an "email" extra. Two other classes read it directly. `InfoUpdateRequest` sends it as the "email" param for `edit_profile`, and `UpdateInfoCallback` writes it back with `session.setEmail`. Nothing about provinces is involved, so the name probably came from copied code and was never updated.

I'll rename it to `currentEmail`, matching the comment. Keeping the old name and adding a clarifying comment would not help readers at the call sites in the other classes. Because the field is package-visible and accessed from outside the activity, I have to update `InfoUpdateRequest` and `UpdateInfoCallback` in the same change, or the build breaks. It's worth searching the project for any other `selectedProvince` references. The semantics stay the same. A check should confirm that a returned email still shows in `emailText`, is sent as the request param, and is saved to the session.